The date and time helpers in MyAdsUtiltime carry needless ceremony. Each getter stores a Calendar field in a throwaway local, sometimes with a misleading name such as mouthValue, just to return it. setInterDate keeps a flag called bol that only ever holds false. The code should read plainly, with identical behaviour, so that the date and ad-timing logic is easier to follow and review.

Right now getSystemMONTH, getSystemTIME, getSystemYEAR and getSystemDAY each read one Calendar field into a local (mouthValue or time) and return it, with MONTH getting its +1 offset. getHours builds a Date into a local only to call getHours on it. In setInterDate, bol is set to false at the top and returned at the end, where it serves as the fallback result. Before I inline it, I confirm that nothing in the method body assigns bol again. Once that holds, bol is just a roundabout false. Returning false directly also matches the doc comment, which says the method returns false and leaves bol_open_ads unchanged. None of this changes behaviour. Each getter still reads the same field: getSystemTIME still uses Calendar.HOUR, the 12-hour field, and whether that is the right field is a separate question. Utiltime has the same four getters written the same way, so I tidy them in the same spirit to keep the two classes consistent.

Tests should pin down that the behaviour is unchanged. The getters should return the Calendar values for a known instant, with the month in 1 to 12. setInterDate should still return false on its fallback path without touching bol_open_ads.